The gateway-backed UI tests are cluttered with boilerplate. Anonymous Callable classes wrap one-line wait conditions. The same "get the next started activity and check its class" pair of lines is copied into several tests. Small single-use helpers are scattered around. This makes the tests harder to read and maintain. The tests should say the same things more compactly and share one way of checking which screen was opened.

Every test that waits on the UI passes waitUntil an anonymous Callable<Boolean> that spans half a dozen lines just to return one expression, like the adapter count check on the nearby shops list. The tests can use lambdas, so I'll write those conditions inline. That lets the Callable imports go. After a click, NearShopTest, SigninListTest and SignInTest's pickPlace all repeat the same two steps: Shadows.shadowOf(activity).getNextStartedActivity(), then an assertEquals on the component class name. I'll put that in one static helper on SignInTest that takes the activity and the expected class and returns the intent. Callers then read the extras straight off it, and the Shadows import drops out where it was only used for this.

One catch: the helper dereferences getComponent() directly. So an intent with no component, or no started activity at all, fails with an NPE rather than a clean assertion message. That is no worse than the code today. The assertions themselves stay the same: the first shop's title, the address from the listLatlng extra, the image URL. The tests should still pin down that the started screen is GMapViewActivity and that it carries the tapped place. In the other tests I'll also fold waitForRows into content, drop confirm, and trim pickPlace's unused requestCode argument.